Three thread-handling operations report results that don't match reality. A caller who says they own a thread gets owner-wide scope even if the stored thread doesn't list them as owner. A failed move of an uploaded file still goes on to record the upload as successful. Deleting several attachments reports success even when some files were not removed. Responses should reflect what actually happened.

In the thread query, `isOwner` alone decides whether to drop the `sender.idStr` restriction, so the flag is taken as given. I'll keep the restriction unless the stored thread matching the same `id` and `bundleId` also has `ownerId` equal to `userIdStr`. I check that with a one-document lookup through `m_mongoMgr.find` on the THREAD collection, which I'll need to confirm is the right collection and argument order. I query a copy of `query` so the shared object gets no `ownerId` key. When `isOwner` is false, the `||` short-circuits and no extra lookup runs.

In the upload path, `file.renameTo(renameFile)` returns false on failure, but the code ignores that and goes on to build `uploadConf` from a file that isn't there. On failure I'll write `success: false` to the writer and return early, matching the response style the method already uses. In the delete loop, each failed delete sets false, but an unconditional `success: true` after the loop overwrites it. I'll track a `deleted` flag that turns false on any failure and stays false, and write it after the loop. Tests should cover: a caller with `isOwner` who isn't the stored owner still gets sender-filtered results; a failed rename returns false and stores nothing; a mixed delete batch reports false.